Several job test classes each carry their own private copy of the same small helpers, such as typing text into an EditText or fetching a seed user by index. The account job tests should rely on one shared definition so the copies cannot drift apart, with no change in test behaviour.

AccountJobsTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileJobsTest has the same helper, and a user(int) lookup into the server's "users" array is duplicated in ProfileJobsTest and NumbersJobTest. All of these classes extend JobBase, which already holds shared helpers such as the click-and-idle one, so JobBase is where type and user(int) belong, as protected members. Once that is done, AccountJobsTest cannot keep its private static type with the same signature. A static method that hides an inherited protected one with weaker access does not compile, so the local copy and its EditText import have to go. The existing call sites keep the same name and arguments and should resolve to the inherited method without edits.

AccountJobsTest's own user(String phone) stays as it is. It only overloads the base user(int) because the parameter types differ, so I expect no clash, though I should still check that its calls compile cleanly. Nothing here should change what the tests do. The thing to confirm is that the account job tests compile and pass as before, now using the shared type helper.